Tapping the unlock area of the locked picture book screen twice in quick succession fires two unlock requests to the server. While an unlock is in flight, further taps should do nothing, so each user action produces exactly one unlock request.

Right now requestUnlock calls unlockButton.setClickable(false) and relies on that to block repeat taps until onUnlockResponse turns it back on after a failure. That guard only covers unlockButton itself. The tap that reaches onUnlockClick probably comes through another view, such as vgContainer. A programmatic performClick also runs the listener whatever the clickable state is. So a second tap goes back through onUnlockClick and sends another request. I will keep a pending state inside PictureBookUnlockAlert instead of trusting view clickability. requestUnlock sets unlockPending, onUnlockClick returns at once while it is set, and the failure branch clears it next to setClickable(true). That way a retry after an error still works.

The test opens LockedPictureBookProductActivity with one product. It taps the first grid item, waits for "12", then clicks vgContainer twice. It waits for the first unlock request to reach the stub, idles a little longer so a late second request would still arrive, and asserts that exactly one request hit the unlock path.